Several dialogs in ElnolinLiveFragment block the back key with an OnKeyListener whose onKey parameters are named arg0, arg1 and arg2. The name arg1 gives no hint that it is the key code being compared against KEYCODE_BACK, so the intent is hard to read. The parameters should have descriptive names, and how the dialogs behave must not change.

In ElnolinLiveFragment there are three anonymous DialogInterface.OnKeyListener implementations, set on dialog and dialogs. Each one overrides onKey with parameters named arg0, arg1 and arg2. The body checks whether arg1 equals KeyEvent.KEYCODE_BACK and returns true to swallow it, and returns false for any other key. The logic is correct. The trouble is only that the placeholder names hide what each argument means, and a reader has to recall the interface signature to see that arg1 is the key code. I am renaming them to dialogInterface, keyCode and keyEvent, which follow the order of the onKey signature, and updating the comparison in each body to use keyCode.

I considered pulling the three identical listeners into one shared field or helper. That would be a structural change, though, and I want this to stay a pure rename with nothing at risk. The anonymous classes and their return values stay exactly as they are. Parameter names are local to each method, so nothing else in the file or project references them and no other code needs to change. The behaviour does not change, so I need no new test. A quick check that pressing back still leaves each dialog open would confirm nothing slipped.